In the Hilt fragment base classes, the overridden onGetLayoutInflater keeps its result in a local variable that is also named onGetLayoutInflater. That makes the method read as if it calls itself and is confusing to maintain. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

In HiltFilePickerFragment, onGetLayoutInflater gets the inflater from super.onGetLayoutInflater(savedInstanceState). It then returns a clone of it, built with cloneInContext and a context wrapper from FragmentComponentManager.createContextWrapper. The only problem is the local's name, which is the same as the method name. A reader can mistake onGetLayoutInflater.cloneInContext for a recursive or static call. I'll rename it to inflater. That is the usual name for a LayoutInflater, and it keeps the method to the same two statements. This is a pure rename, so the calls, the arguments and the explanatory comment all stay the same.

The same block is copied into HiltFragment, HiltBaseFragment and InjectableFragment with the same naming. I'll rename it in each of them so they stay consistent, and other fragment base classes probably need a look too. Behaviour does not change, so no new test is needed. Compiling and running the existing fragment inflation paths should be enough to confirm the views still get the wrapped context.